The private reply command builds its chat output by calling toString() on the message text explicitly, even though string concatenation already converts it. Drop the redundant calls so the code is cleaner. What the sender and recipient see must not change.

In RCommand, after the reply target is written into MSG_CMD.message, two lines build the outgoing text. Each one joins MSG_CMD.prefix, colour codes, the player names and the message body. The body is appended as msg.toString(), but Java string concatenation already turns a non-String operand into text by calling String.valueOf on it. The explicit call is noise, and likely the sort of thing a static analysis warning flags. I'm dropping it in both the sender's and the recipient's line.

The one behavioural difference is null. String.valueOf on a null msg gives "null" instead of throwing. msg is probably a StringBuilder built earlier in the method, so it should never be null here, but I should check where it is created. A test should send a reply and assert that both players get exactly the same formatted lines as before. Other commands probably use the same pattern and could get the same cleanup.